When someone signs in with Google (or X) and the email belongs to an account that signs in a different way, the server answers with no session. It sends only that account's ways in and a token for making a new account. Today the app ignores this answer and treats the sign-in as a session or a failure. The user is stuck. The sign-in screen should list the account's ways in, offer to create a new account for this sign-in instead, and allow cancelling.

The screen today shows the progress indicator and any error, then goes straight to the second-factor code and the normal list of ways to sign in. It has nothing for a sign-in that the server turned down because the account uses another method. Elsewhere the service now returns an AuthResult, either a CredentialGrant or a CredentialDenial carrying the existing methods and the pending token. The component already passes that result into handleSessionResult. So the screen needs to draw this case, and the component probably exposes it as state.createAccount with existingMethods.

I show this branch ahead of the MFA block and return from the Column. While the user is choosing, neither the code entry nor the normal method buttons should compete with it. Each existing method gets a button labelled by a small map from LoginMethod to its string: EMAIL, X and GOOGLE. Tapping it calls onExistingSignInMethodSelected. A "create a new account" button calls onExistingSignInCreateNewAccountSelected. A TextButton calls onExistingSignInMethodsDismiss. Both selection buttons clear error first, as the other buttons probably do. Server method names that don't match a LoginMethod are dropped in the mapping, so methodLabels.getValue can't miss. If the list is empty, only create and cancel show. I still need to check that the component methods and the string resources exist.

The test should cover a Google sign-in for an email whose account signs in by email. It should check that only "Continue with email" is offered, not X. After "Create a new account" is tapped, a second, distinct account should exist with the same email, and the user should be signed in.